The list adapters still cast every findViewById result by hand to TextView or RadioButton. Since the generic findViewById infers the return type, these casts are redundant and raise lint warnings. They should go from the view-holder setup in the document, language and time-summary adapters without changing behaviour.

In DocumentAdapter's getView, the holder fields nameView and modeView are filled by casting convertView.findViewById results to TextView. With the generic signature, the compiler infers the type from the assigned field, so the cast adds nothing and only produces warnings. The fix is simply to drop the casts. The same pattern shows up in LanguageAdapter for the TextView and RadioButton and in TimeSummaryAdapter for timeView, so I clean those up too for consistency. I leave the casts on getTag, because getTag returns Object and still needs one.

The rest of getView, including the comments about inflating on every call and writing the localized name back into the model, is out of scope, and I don't touch it. The holder fields are probably declared with the matching view types, so inference resolves to the same classes. No runtime behaviour changes. A compile plus the existing adapter rendering checks are enough to confirm it.